Switch cables are meant to filter what may pass through them, but nothing checks the combinations that matter most in play. Those are block-list mode, redstone control, and a filtering switch that sits on a side branch rather than on the route itself. I want a test that builds a small cable line with a switch in it and a second switch branching off. It should confirm that an empty block list stops nothing and that a side branch's filter does not cut the main route. It should also confirm that a redstone-gated block list closes the route only once it is powered.

The switch cable's behaviour has no test in this class. The existing test in this area checks that the red cable recipe assembles to the coloured cable item, and the switch logic gets no regression guard. I can reach everything I need from the test through the switch block entity: `toggleBlocklist`, `cycleRedstone`, `filter()` and `allows`. Route checks go through `Transit.reachable` on the network that `NetworkManager` returns for a position. I won't change production code here. This is pinning down existing behaviour.

The layout is cable, switch facing east, cable, all in a row. A second switch facing up stands on the first cable. I build it inside `Hosted.elsewhere` so it doesn't collide with other builds near the player, and I clear every placed block at the end, including the redstone block. First I flip the in-line switch to block-list mode while its filter is still empty and assert that it allows diamonds. An empty list that blocked everything would be an easy inversion bug to ship.

Next, both switches get a diamond in filter slot 0. The branch is put in block-list mode. The in-line switch gets one `cycleRedstone` step, which in this setup should make its filter apply only while it has a signal. I'm assuming that is the first mode after the default, and I still need to check that against the cycle order. Without a signal, a diamond should reach the far cable from the near one. That assertion also covers the branch: it blocks diamonds, but it is not on the path between `from` and `to`, so it must not affect reachability. Then I place a redstone block directly above the in-line switch, and the same query must return false.

There are two subtleties. I fetch the network once, before the redstone block goes down. That relies on `reachable` reading the switch's live powered state rather than a snapshot taken when the network was built, and I should confirm that it does. The redstone block also sits directly beside the branch switch, east of it, so it may power the branch switch as well as the in-line one. If neighbour updates or redstone cycling spread more widely than I expect, the final assertion could pass for the wrong reason. The failure messages name the intent, "the signal closed the switch", so a regression points straight at the gating.